When a progress run is started a second time, results from the earlier run carry over and later blocks report start times that are absolute epoch timestamps instead of offsets from the run start. Each run should begin clean, and every block should report its start as an offset, like the first result does.

Right now setStarted only records the current epoch millis in started. The resultCache, blockStarts and runTimes maps survive into the next run, so a restarted run can pick up cached results, old block start times and old runtimes. On top of that, for results after the first, the code looks up blockStart (falling back to started) and passes it straight to result.setStarted. That is an absolute timestamp, while the first result's start is an offset from the file start. The runtime, timestamp minus blockStart, is already relative, so only the start value is inconsistent.

I'll clear the three maps inside setStarted, since that is where a run begins. I'll also subtract started from blockStart before setting it on the result. When no block start is recorded, the fallback is started itself, so that case yields zero. A test should start a run twice and check that no stale block data remains. It should also check that a later block's reported start equals its block start minus the run start, and that the runtime is unchanged.